When a finding's text region is mapped onto a locally edited file, its end offset can land one character too far. If the end line was changed locally, or the server column is past the end of the shorter local line, the end points at the line break rather than the line's last character. End offsets are inclusive, so the highlighted range runs onto the line break. The end should stay on the last character of the line.

LocationAdjuster maps each boundary line of a TextRegionLocation to its local line, then calls localOffset to turn the column into an absolute offset. The column is the raw offset minus the server line start when the boundary line survived. Otherwise it is 0 for the start and Integer.MAX_VALUE for the end. localOffset takes the line length as localLineStarts[line + 1] - 1 - localLineStarts[line], so the line break is excluded. It clamps the column to 0..length, which allows the offset one past the last character. That suits a start offset, but the end offset is inclusive, so clamping it to length points at the line break.

I'll give localOffset a flag saying whether it is computing an end, and subtract one from the upper bound in that case. The start call keeps its current bounds. I prefer this to subtracting one at the call site, because only the clamp is wrong and a column that already fits inside the line must pass through unchanged. For an empty line the bound becomes -1, and Math.max(0, …) keeps the offset at the line start.

Tests should pin down three cases. An end line that was changed gives the last character. An end column beyond the local line is clamped to the last character. A start offset still clamps as it does now.